The point-of-sale screens build their small 2-unit rounded corners through several different helpers. The terminal status screen uses one, the cart and preview screens use another, and the session screen's mode toggles and amount chips get their corner shape from a constants helper whose name suggests padding. Everything is meant to share the same 2-unit corner, but with several sources it is hard to tell whether they really match, and easy for one screen to drift. I want every screen to take this corner from one shared place, with no visible change to how any card, banner or button looks.

In this screen, four places build a 2.0f rounded shape through `RoundedShapes.rounded`. The first is the banner background: the colour and shape are applied before the 16 padding, so the coloured area includes that padding. The second is the 42-size success check box in the banner. The third is the weighted card in the card column. The fourth is each finding card in the list. All four use the same radius. The only thing that makes them look special is that they go through `RoundedShapes`, while other screens go through `CornerShapes`. The session screen's toggles go through `PosConstants.padding`, whose name does not say it yields a shape.

The cause is simple. The same rounded-corner factory is reachable under several names, and each screen picked whichever one it happened to import. Nothing forces them to agree. When someone wants to change the house corner radius, or reads a call site to check what shape it gets, several helpers have to be traced instead of one.

My plan is to route every call site through a single `Shapes.rounded(2.0f)` and keep the radius argument exactly as it is. I could keep `RoundedShapes` and make the others delegate to it. But that keeps several spellings in use, and it leaves the misleading `padding` name in the session screen, where the value is handed to a shape parameter. Pointing every screen at one entry point is more honest. For this file the change is purely a swap of the factory call. The background modifier order stays put, as do the padding, the colours, the card arguments and the composable lambda keys.

The main edge case is type compatibility. The call sites declare the result as `RoundedShape`, `CornerShape` or a `PaddingSpec`-typed local. So I need to confirm that `Shapes.rounded` returns something assignable to every parameter it now feeds. That covers `UiHelpers.background`, `PosCardKt.card`, `Surfaces.surface`, `Widgets.button`, `ButtonComponents.filledButton`, `Buttons.chip` and the toggle function in the session screen. Beyond the screens touched here, other callers of `RoundedShapes`, `CornerShapes` and `PosConstants.padding` still need a look. Only once none remain is it reasonable to remove or deprecate those helpers.

For tests, what matters is that nothing moves visually. A screenshot or layout comparison of the terminal status screen should still show the same 2-unit corners on the banner, the check box and both kinds of card. The banner's tint should still extend under the 16 padding. A small unit check that `Shapes.rounded(2.0f)` equals what the old helpers produced for the same radius would confirm that the swap is behaviour-preserving across all the affected screens.